The penalty shootout row on the match details screen does not build. It calls things that do not exist under those names: unclear color and font calls such as `i()` and `a()`, `match` and `detailsList` properties on the view model, helper imports for the scored colors and the light/dark picker, and `scored`/`isLast` fields on the penalty entry type. The view model's real match and response streams and the project's real shot-data type should drive the row. Kick dots, labels, the decided check and the winner side must behave as they do now, so the shootout shows correctly again.

The row reads two LiveData streams from the view model, maps them to plain data with a `map` from `util`, and seeds `observeAsState` with the current value so the first frame already has data. It then splits the kicks into home and away lists. `TeamPenaltyDots` draws up to five dots plus one trailing dot after a divider. `isPenaltyOutcomeDecided` counts taken and scored kicks per side. `shootoutWinner` picks a side based on which list holds the entry flagged as the latest kick. The logic hangs together, but almost every name it leans on fails to resolve in this project. That is why the file does not compile.

The cause is naming, not behavior. The view model exposes `matchLiveData` and `responseLiveData`, not `match` and `detailsList`. The shot type is `app.calvotor.PenaltyShotData`, and its fields are `isGoal` and `wasLastEvent`. The scored colors are `theme.Green` and `theme.LightGreen`. The two-value picker is `ui.basics.theme`, which probably chooses by light or dark mode. The LiveData `map` comes from `androidx.lifecycle`. The calls `MaterialTheme.colors.i()`, `Color.i()`, `Color.a()` and `FontWeight.a()` have unclear names. From how they are used, they stand for `onSurface`, white, black and bold.

I will import the real symbols under the local names the file already uses: `scoredColor`, `scoredColorAlt`, `pickValue` and `PenaltyEntry`. That keeps every call site in the composables unchanged. The other route is to rename each use to `Green`, `theme(...)` or `PenaltyShotData`. That would touch many more lines for no gain, and the aliases keep the file readable. The neighbouring files are being fixed the same way, with aliased imports such as `hiltViewModel as viewModel`, so this fits. Field names are different: there is no alias for a property, so `scored` becomes `isGoal` and `isLast` becomes `wasLastEvent` wherever they are read or passed as named constructor arguments.

The semantics must not drift. In `PenaltyDot`, null stays the "not yet taken" state. It uses `onSurface` at the picked alpha of 0.08 or 0.38, and its label keeps `onSurface`. Scored and missed dots get white or black text through the picker. The divider keeps `onSurface` at 0.38 alpha. `isPenaltyOutcomeDecided` must still count a kick as started only when `isGoal` is non-null, and must still return false on a level score. `shootoutWinner` must still return false when the home list holds the last event, true when the away list does, and null otherwise, or when the match is not in `PENALTIES` or both lists are empty.

I still need to check that `PenaltyShotData` has a constructor taking `isGoal`, `teamId`, `minute` and `wasLastEvent`, and that `isGoal` is nullable. The `?.run` and `!= null` checks depend on that type. I also need to confirm that `responseLiveData` carries a wrapper with a nullable `data` list, like `matchLiveData`. The `remember(responses.value)` key and the derived split should keep working unchanged once the streams resolve.

A test should build splits from detail lists where `typeV2 == 1` marks a goal. It should check that the home list gets only entries whose `teamId` matches the home team. It should check that exactly one entry carries `wasLastEvent`, and that `shootoutWinner` maps that to the right side. The decided check needs coverage for a level score, a lead within the first five kicks, and equal kick counts beyond five. A compose test could confirm that a null `isGoal` dot renders with the `onSurface` tint and that the trailing dot's number advances when five kicks have been taken.